The PKCS7 crypto service still encodes and decodes its Base64 signed data through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are gone from newer JDKs, so the class ties the build to old runtimes. It should work on current JDKs while signed output and accepted input keep their existing Base64 shape.

Right now the verify path wraps signedData in a ByteArrayInputStream and passes it to BASE64Decoder.decodeBuffer. The signed text arrives as wrapped Base64 with line breaks, and that decoder tolerates them. The sign path calls BASE64Encoder.encode on data.getEncoded() and then getBytes() on the resulting String. That output is wrapped at 76 characters with '\n' separators.

To move to java.util.Base64, the plain decoder is the wrong choice because it rejects line separators. The MIME decoder skips characters outside the alphabet, so it decodes the byte array directly. For encoding I use getMimeEncoder(76, '\n'). The default MIME encoder separates lines with CRLF, and that would change every signature that gets stored or compared. Base64 output is pure ASCII, so dropping the getBytes() round trip changes nothing. After this, the local ByteArrayInputStream in the verify method is no longer used. The sun.misc imports go away.

The certificate nonce code elsewhere already uses the same swap. A test should check that sign followed by verify round-trips, that signed output splits into 76-character lines joined by '\n', and that input containing CRLF line breaks still decodes.